The image-upload callback and its handler refer to activity members by names that no longer match the ones DetailsOKActivity declares, so these helpers fall out of step with the activity. They should use the activity's current member names for the uploaded-image list, the progress counter, the handler, the failure message code, the thumbnail container and the submit step. Upload behaviour must stay exactly the same.

Today ImageUploadCallback adds each parsed image to activity.uploadedImages. It then increments activity.uploadIndex and compares it with images.size(). It sends message 3 for the next upload or message 1 when done, through activity.uploadHandler, and it sends MSG_UPLOAD_FAILED on error. ImageUploadHandler reads imageContainer, calls onImagesUploaded and resets uploadedImages and uploadIndex on failure. The activity's members are being renamed to pendingImages, pendingPicCount, handler, sequence, picContainer and submitWithImages, so both helper classes have to switch to those names together. Otherwise they stop compiling against the activity.

I'm keeping this a pure rename. The increment, the != comparison against images.size(), the message numbers 1, 2, 3 and 10, and the clear-and-reset on failure all stay unchanged. The comments move to the new names. The name sequence is unclear for a failure message code. I still use it because the handler compares msg.what against that same constant, which keeps both sides consistent. Any other class that uses the old members probably needs the same update. A test should confirm that three successful uploads end with message 1, and that a failure clears pendingImages and resets pendingPicCount to 0.